Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a list to show a given number of rows, waiting for a text view to show some text, waiting for a toast, and simulating a finger drag on a list. The copies have already started to drift apart. I want one shared set of these helpers in the test harness that every test uses, so their behaviour stays consistent.

In XRecyclerViewTest, drag builds the gesture itself. It sends an ACTION_DOWN at x 100, then ten ACTION_MOVE events 20 ms apart stepping from fromY to toY, then an ACTION_UP at down + 220, and finally idles the main looper for three seconds so the list can settle. The other tests duplicate their own helpers in the same way. MessagesTest and MineTest each have a private rows predicate. MineTest also has shows. StartTest exposes toast, and another test borrows it through a static import. CustomersTest has untilRows, which only compares getItemCount and, unlike rows, ignores getChildCount. PotentialCustomersTest reuses it.

I'll move the drag body into Harness.drag(list, fromY, toY) and keep the local drag as a thin wrapper, so the call sites in this test stay unchanged. The imports this file no longer needs go: SystemClock, MotionEvent and Duration. I'm deliberately choosing to have untilRows callers wait on until(rows(...)) instead of keeping a second helper. That means those waits now also require at least one child laid out, which is stricter, so I'll check the lists involved actually render rows. The existing XRecyclerView pull and load tests should still pass unchanged, because the gesture timing and the three-second settle stay the same.